The focus manager in the channel list is referred to by an unclear type name, U.e_2, both in the focus-moving callback and where the channel list content is built. Readers cannot tell it is Compose's focus owner. The references should use the readable focus-owner type so the focus-moving logic is understandable and maintainable.

When shouldMoveFocus is true, FocusUpdater casts focusManager and calls b with a direction. It uses 3 when the list holds a single channel. It uses 6 when the item is the first entry, or when it is not the last. Otherwise it uses 5. The cast target is U.e_2, which says nothing about what the object is. The same type appears in Panels, where its static field a is passed into ChannelListContent. I want both places to name the type as androidx.compose.ui.focus.FocusOwnerImpl.

This is only a rename. The branching, the direction values and the code that runs whether or not focus moved should all stay exactly as they are. The risk is a missed reference: any other cast to or use of U.e_2 would stop compiling or point at the wrong type. I still need to check whether other call sites use it. A build plus a check that moving focus after removing the first, middle and last channel behaves as before should cover it.